Text alignment and label colours are referenced through several different constant holders (ButtonTexture, TextStyles, Styles), depending on the class. Labels such as the "remove advertising" captions should use one shared palette/style holder, so colours and alignments stay consistent and are maintained in one place.

In this menu item, both caption labels are built with ButtonTexture.TEXT_CENTER_ALIGN. The same alignment constant and the brown, maroon and khaki text colours are reached elsewhere through ButtonTexture, TextStyles or Styles. The interface that holds these values is really a colour-and-text-style palette, not a texture, so its name misleads. I am renaming it to PaletteTheme and pointing every caller at it. While I'm at it, I'm adding a left-align option next to the centre and right ones. A wrapper or alias would keep the old names alive, and that is the scatter I want gone. I also need to confirm that TextStyles and Styles have no values the palette lacks, such as KHAKI_ALT.

Here the work is a mechanical reference swap. The caption text, scale and alpha stay as they are. Other users need the same edit, including the ball labels, nav and labelled buttons, the level grid and animated labels. The only risk is a missed reference, which the compiler will catch. A test should show that centred captions still render centred and that button states keep their colours.